The pay screens and gift animations that use RollingTextView for price roll-ups reach into the view through opaque members. They call a bare c() to set up digit ordering and attach end-of-roll listeners straight to a field called f. These names are unclear and brittle. They break as soon as the view's internals move, and they hide what the code means. The rolling-price setup should go through the view's readable public API, and the animation should behave exactly as it does now.

In this activity the price animation sets a 1500 ms duration, a scroll-down ScrollCharStrategy, then calls rollingTextView.c(), an accelerate-decelerate interpolator and the text. It then attaches the pulse listener with rollingTextView.f.addListener. The comment there says the pulse starts only after the roll finishes. I read c() as the call that registers the numeric character order. Without it the digits would not roll through 0–9. f looks like the view's internal animator. Neither name says what it does, and reaching into a field couples us to the view's internals.

RollingTextView already offers addCharOrder(CharOrder.Number) and addAnimatorListener, so I'll use those. That needs an import of CharOrder. I'm not going to write a wrapper or subclass around the field access, because the public methods say the intent directly. The same pattern appears in the other pay activities, the price and scale listeners, GiftAnimEndListener and UiTestActivity, so all of them should change together. The UserManage import also moves from the mgr package to manager. That needs a look to be sure the class really lives there now. Call order stays as it is: the char order is set before setText, so the first roll uses numeric ordering. The listener is still registered after the text change that triggers the animation, as it is now, so the end callback still fires.

A test should check that setting the price rolls the digits and that the listener's onAnimationEnd runs once the roll is done. It should also check that the hadVipPageAnim flag is still set afterward.